When the polygon animation in DrawView starts again while an earlier one is still running, the earlier animators keep writing their own coordinates. The two sets of values fight over the shape and produce jitter or a wrong final polygon. A new animation should take over cleanly from the current shape.

Right now each call builds eight fresh ValueAnimators, one per corner coordinate from topLeftX through bottomLeftY. It takes the starting values from oldPolygons, so the new run begins from wherever the shape is at that moment. The fields are then overwritten, but the earlier animator objects are never stopped. Their update listeners keep writing old target values and rebuilding the path until they finish. That interleaving is the bug, and the comment above says as much.

The fix is to cancel whatever is in the eight fields before reassigning them. I do this by looping over them and skipping nulls, because on the first call nothing has been created yet. I still need to check that cancel() does not fire an end listener with side effects such as snapping the shape to the old target. A test should start an animation, trigger a second one partway through, and check that the shape ends at the second target without jumping.